When the VPN settings are submitted, each value is picked out of the settings list by its position: first the servers, then user, password, port and config select. If the list has a different order, or an item is missing or extra, values end up in the wrong fields. A server address could be sent as the password, or the config select could be dropped. The VPN parameters should be found by each item's own signal key, so the right value reaches the right field whatever the order. A missing item should still come through as an empty value.

Right now `buildVpnParams` calls `getIpSettingInfo` with fixed indexes. Indexes 0 to 5 are the six servers, 6 is user, 7 is password, 8 is port and 9 is the FSU config select. The helper returns null only when `configSignalInfos.size() - 1 < index`. Otherwise it takes `configSignalInfos.get(index)` and converts it with `ICommonSettingData.getConcreteInstance`. A null result becomes an empty string. For the config select it means an empty `"1~key^value|"` fragment. The javadoc and a comment in the response handler both state this order contract out loud: items are added in the same order `buildVpnParams` reads them.

That contract is the weak point. Only a short list is caught, and only at its tail. If one item in the middle is missing, or the list is rearranged, every later index points at the wrong signal. The code still reads it, with no error, and the wrong values go into the wrong fields. The items already carry a key (`getKey()` is used for the config select string), so the data can already say which field it belongs to.

I'll change `getIpSettingInfo` to take a key instead of an index. It will walk the list, convert each entry to `IpSettingInfo`, and return the first one whose key equals the one asked for. Otherwise it returns null. I'll compare with `TextUtils.equals` so a null key on either side doesn't throw. I need to check that `TextUtils` is imported in this file. Each caller then passes the tag for its signal: `VPN_SERVER_TAG` through `VPN_SERVER6_TAG`, `VPN_USER_TAG`, `VPN_PASSWORD_TAG`, `VPN_PORT_TAG` and `FSU_CONFIG_SELECT_TAG`. I still need to confirm these constants are defined. Their values must match the keys that `addVpnItems` and the item parsing actually assign. If they don't match, every lookup misses and the request goes out all empty.

There is another choice: keep the indexes and guard the order harder, for example by padding the list or asserting its size. That keeps the fragile coupling and only moves the failure somewhere else. A linear scan per lookup is fine here. The list is around ten items, and there are ten lookups.

Edge cases. An entry that is not an `IpSettingInfo` should come back null from `getConcreteInstance`, and I skip it rather than fail. I should check that it really returns null and does not throw. If two entries share a key, the first one wins, which is a reasonable rule. A missing key still gives null, so the empty-string fallbacks and the empty config select fragment behave exactly as before. The javadoc on both methods needs updating to describe key-based lookup. The comment in the response path should now say the insertion order is no longer what `buildVpnParams` depends on.

A test should build the settings list in a shuffled order and check that each param still carries the value of the matching key. It should leave out one middle item, for example the password. That field alone should be empty, and the port and config select should be unaffected. With no config select item, the fragment should be empty. A stray non-`IpSettingInfo` entry in the list should be ignored.